The login screen has three rough edges. A cancelled or failed Google sign-in does nothing visible, so the user gets no feedback at all. A successful Google plus Firebase sign-in opens the main screen directly without recording the login session, so the app only catches up on a later launch. The mobile number check lets through any non-empty number shorter than 10 digits. The wanted behaviour is a failure message for Google sign-in, a Google login handled the same way as other social logins, and only 10-digit numbers accepted.

In onActivityResult for request code 100, the code only acts when signInAccountTask.isSuccessful(). There is no else branch, so a cancelled or failed attempt returns with no toast or log. I'll add an else that shows "Google sign in failed" through displayToast, matching the toasts already used in this flow. The ApiException catch still just prints the stack trace; I'm not changing that here.

The bigger problem is inside the Firebase signInWithCredential completion listener. On success it builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it, and no SessionManager login is recorded on that path. The existing comment says the still-signed-in Firebase user is later picked up in onCreate and sent through attemptSocialLogin. So the session only appears on the next launch. Rather than adding session storage here, I'll route this path through the same entry point. I'll build a User from account.getDisplayName() and account.getEmail() and call mPresenter.attemptSocialLogin. As the comment I'm writing says, its loadHome stores the session and opens the main screen. That keeps a single path for social login and avoids starting the main screen twice. I should check that attemptSocialLogin handles a null display name, and whether the account variable is usable inside the anonymous listener.

For the mobile number, the check is length() > 10, so shorter numbers pass. Changing it to != 10 accepts exactly 10 characters. The empty case is already caught earlier with its own message. Tests should cover three things. First, 9, 10 and 11 characters, with only 10 passing. Second, a failed Google result showing the toast. Third, a successful Firebase auth calling attemptSocialLogin with the account's name and email.